Code that binds to services has to import the binder class from several different packages, and the callback for a bound service goes by several names (onBound, onServiceReady). The binder should come from one package and use one consistent pair of bind/unbind callback names across the app, so subclasses compile against a single API.

In this fragment the binder is imported from com.torrolix.and.binding.service, and the anonymous subclass overrides onBound. That override posts loadSessions to the main looper, so the work runs on the UI thread whatever thread delivers the callback. Other call sites import the binder from com.torrolix.and.app.service, com.torrolix.and.app.binding or com.torrolix.and.binding, and some override onServiceReady. I am settling on com.torrolix.and.service.binding and on onServiceBound/onServiceUnbound. This fragment only needs the import changed, the override renamed, and the comment updated to match. The posting to the main looper stays as it is.

Every subclass has to move together, or an @Override will fail to compile. That covers the indicator bases, the sensor notification fragment, the ble classes, SessionsListFragment, TrackSegmentDetailActivity and AudioMediaDetailFragment. SessionsListFragment also reaches the bound service through sessionService.instance, which becomes .service. A test should check that binding SessionService still leads to loadSessions running on the main thread.